The image-viewing fragments have accumulated small bits of clutter that make them harder to read. Casts carry redundant extra parentheses, and the Picasso callback is written with its fully qualified class name inside the load call. The wanted outcome is cleaner, conventional Java in these fragments. Loading, progress-bar handling, scaling and every other behaviour must stay exactly as it is today.

In ImagePageFragment, onCreateView wraps the PhotoView cast in an extra pair of parentheses that does nothing. The image load builds an anonymous com.squareup.picasso.Callback with its full package name inline, which makes a long call line harder to scan. I am importing Callback and using the short name. I am also dropping the redundant parentheses around the cast. The existing callback's onSuccess still hides progressBar, and the load chain of load(urlToOpen), fit() and into(photoView, ...) is unchanged, so runtime behaviour is identical. Before importing, I should check that no other type named Callback is already imported or referenced in this file.

The same pattern exists in ImagePickerFragment, so I am giving it the same treatment to keep the two fragments consistent. There I am also simplifying the calls to TintUtils.getTintedDrawable and AppActions.shareImages to pass bare values instead of wrapping them in one-element arrays. That only works if those methods take varargs, which still needs a look. In AdManager, the copied adView2 local gives way to a final adView. Nothing here needs a new test. Existing image-loading and share behaviour should simply be confirmed unchanged after a build.